The search filter window setup in SearchActivity builds a `WindowBean` named "实名信息" that nothing ever reads. It also keeps an unused import, and the real-name item has the unclear name `tcq1`. This dead code makes it harder to tell what feeds the filter list. The cleanup should leave the window's contents and order exactly as they are today.

In the method that fills `data` for the filter window, a `WindowBean` called `apt` is created and its name is set to "实名信息". After that it is never added or passed anywhere. The section title actually comes from `WindowBeanData(ViewType.Title, "实名信息")`. The item under it is a `WindowItemBean` named `tcq1`, with type "1", select false, and item "实名认证用户". It is wrapped as `data3`. `apt` is the only use of `WindowBean` in this file that I know of, so I will drop both the variable and its import. I will also rename `tcq1` to `realNameType` so it says what it holds. I won't touch the neighbouring `type3`-style names, to keep this change small.

Nothing about behavior should change. The title, the item fields, and the order in which `title2`, `data3`, and then the "精准查找" title are added all stay the same. After removing the import I still need to check that the file compiles, in case `WindowBean` is used somewhere else in it. A simple check is that the filter list shows the same entries in the same order as before.